On the firmware update screen, the list of available IoT and ECU versions is filled from a background thread while the check against the server is running. This can crash the screen or leave the list out of step with what is displayed. The list should only change on the main thread, so the available updates show up reliably.

Right now, once an update check finds a newer IoT or ECU version, the code builds a versionObj and calls versionList.add directly from the worker thread. The caution TextView right after it is already posted through runOnUiThread, because views may only be touched on the main thread. The list appears to back a list adapter, so changing it off the main thread can race with the adapter reading it. That can throw, or make the list view out of sync with its data. I will wrap both adds, the IoT one (type 0) and the ECU one (type 1), in runOnUiThread, the same way the caution text is handled. That keeps the fix in the pattern the method already uses. The alternative is collecting the results and posting them all at once, which would mean reworking the callback flow.

versionObj is not reassigned after the add, so capturing it in the lambda should be fine. Anything on the background thread that reads versionList right after the add would now see it a little later. I still need to check whether notifyDataSetChanged is called somewhere and on which thread. The tests should cover the case where only the newer IoT version is listed, with the right url, sversion and desc, and the case where the server is unreachable, where the list stays empty and the screen stays open. Since the add is now posted, the tests have to wait for the main looper before they assert.